Two widget payload classes in the sealed WidgetNetworkData hierarchy have unclear names that say nothing about what they hold. One carries a list of invitations and the other carries help text. Give both classes names that say what they carry, so the code is easier to read and maintain.

WidgetNetworkData is a sealed class with one data subclass per widget payload. Most subclasses are named after their content, but DraraRiaWidgetNetworkData and MelnoVikNetworkData have unclear names. The first holds a nullable list of InvitationNetworkData under the "invitations" key. The second holds "text" and "subText" strings and is probably the payload for a help widget. Anyone reading a when-branch or a mapper that uses these names cannot tell what they are. I'm renaming them FamilyInvitationWidgetNetworkData and HelpWidgetNetworkData, which matches the naming of nearby classes such as the stamp home widget one.

The serialization should not change. The @SerializedName annotations keep the JSON keys as they are, so Gson parsing depends on the annotated key names, not the class name. I still need to check whether any deserializer or type adapter picks a subclass by class reference or by class name. Every reference in mappers, when-expressions and tests has to move to the new names. A test should confirm that sample JSON for both widgets still parses into the renamed classes with the same field values.